Notification rows show the server's raw UTC timestamp (for example "2024-01-01T10:00:00.000Z") instead of a readable time. Users should see how long ago each notification arrived, such as "2 hours ago", in their local time. A missing time should leave the row's text as it is.

The NotificationModel file holds only the parcelable data class. Nothing lets a layout turn its server time string into relative text, so a layout can only bind the raw string. CommonMethods already has convertUtcTimeToLocalWithAgo, which converts a UTC time to local and phrases it as "... ago". So the gap is just the binding. I'll add a top-level extension on TextView, marked @BindingAdapter("setTimeFormatedComments"), next to the model. Other files put their adapters beside their data classes (loadImage, setOverlay, formatPayment), and this follows that pattern.

The argument is a nullable String. A null value skips the update so the existing text stays, which matches the other adapters. The notification layout still needs a look so it uses the attribute. Probably a test should pin that a known UTC string passes through to CommonMethods' output and that a null leaves the text untouched. The spelling "Formated" is fixed once layouts depend on it.